UI strings are fetched from the shared string table by bare numeric index, such as getString(6) for "resume", all over the menus and controllers. The numbers say nothing about which text they fetch and break quietly if the table is reordered. Lookups should name the string they fetch.

In Menus, the label update for mAcceptItem adds the resume text in parentheses. When mFixItem is enabled, it appends CRStrings.getString(0) and Strings.getString(6) joined by " & ". Otherwise, if mUndoItem is enabled, it appends Strings.getString(6) alone. With neither enabled, the label is just CRStrings.getString(2). The literal 6 tells a reader nothing. The same problem runs through MenuBase, Controller and CRController, which use 3, 5, 7, 44, 196 and so on. So I am putting named constants on Strings, here Strings.RESUME, and changing every caller in one pass. That keeps the naming consistent instead of leaving a mix of numbers and names.

I leave CRStrings indices alone in this pass. The numbers behind the new names have to match the old literals exactly, so that every menu, button and alert shows the same text as before. A test should check that each constant, for example RESUME, equals the index it replaces. It should also check that the accept label text is unchanged in all three enablement states.